When a page calls io.selectFile with multi and the user ticks several files in the program's own file chooser, the page does not get those files' paths back. It should get them as a JSON array of paths, the same way a single pick already comes back as one path.

Today the result handler in ECBusinessIOApi treats a bracket-wrapped path as a list of file records. For each element it keeps only the value after a "path" key and joins those values into a JSON array. FileUtil.getFilePathFromFileChooser is being taught to hand back the chooser's resultData string when the intent carries no URI. When the chooser is opened from a page (fromEjs), that string is probably a JSON array of bare path strings, not of records. No element has a "path" key, so nothing is collected, and the page ends up with an empty or broken array.

I add a second branch to the loop. An element that holds no "\": sequence is taken to be a bare path and appended as it is. A record that has keys but no "path" is still skipped. I keep this a fallback inside the loop rather than reparsing the whole string, so the existing record handling stays as it is. A test should pick two files with multi:1 and check that resultData is a two-element array holding the second file's full path in position 1.